Recall notifications load their icon through an image-loading library whose classes and methods have unclear names, and the request reads the old content url field. Move icon loading to the Coil library, read the content's icon url, and keep the loaded-image and failed-load handling for each pending notification.

Today `PendingRecall.loadImage` takes a `p_2` loader and builds a `g_2` request from the app context. It sets the data to `recallData.content.url`, then calls `i()`, `h()` and `e()`, whose meaning is unclear. It attaches an `AccessibilityObserver(this)` to link the result back to this pending entry, and hands the request to `c`. `RecallNotifier` now builds a Coil `ImageLoader` and passes that in, and the content exposes `iconUrl` rather than `url`. So this method has to take a Coil `ImageLoader`, build an `ImageRequest.Builder` with `data(iconUrl)` and call `enqueue`.

For the target I am using the lambda form with `onSuccess` and `onError`. They call `onImageLoaded(this, drawable, notifyId)` and `onImageFailed(this, notifyId)`. I still need to check that those callbacks exist and that `notifyId` is reachable from `PendingRecall`. That keeps success and failure tied to the right entry without a separate observer class. The doc comment still names `AccessibilityObserver`, so it needs updating. I set `allowHardware(false)` because the drawable ends up in a notification, and notifications probably need a software bitmap. Empty or "null" urls never reach this method, because `RecallNotifier` falls back to the local icon first, and the main-thread handler covers slow loads. A test should pin down that the request uses `iconUrl` and disables hardware bitmaps, and that success and error each reach their callback with the same entry and id.